When an MPR viewport is turned into a derived series, the cropped pixels come from the state's general pixel buffer, not from the image the viewport is showing. The derived images should hold exactly the displayed region, for both 16-bit and 32-bit data.

In the crop step, I check whether the pixel data is a PixelData3dInt or the short-typed case. Each branch then clones an array from the dynamic image state and copies rows left_y through right_y into resultData16 or resultData32, sized newWidth by newHeight. The source array is getPixelBuffer(). The crop bounds are probably worked out in the coordinates of the displayed slice. If the pixel buffer's layout or size differs from that slice, the copy picks up the wrong pixels. The fix is to read from getThumbnail() in both branches and leave the loop and index math untouched.

I still need to confirm that getThumbnail() returns a short[] or int[] matching the pixel data type, so the casts hold. I also need to confirm its width matches the stride the loops assume. The clone stays, so the comment about not aliasing the viewport's buffer remains true. A test should crop a known region in both the 16-bit and 32-bit cases and compare the result with the viewport's displayed slice, pixel for pixel.